The DataCache accessors have names that no longer say what they hold. getUploadInfo returns AppSettings, getDataVersion reads a version code, setMode writes one, and getSettings returns a BrowseState. Rename them so each name matches its data. As things stand, callers such as the logout migration are misleading to read and easy to misuse.

In shouldLogout, the stored version is read through DataCache.getDataVersion. The auto-login flag comes from getUploadInfo, which returns an AppSettings. The migration then marks itself done with setMode(50001), and setMode simply forwards to dataStore.setVersionCode. The behaviour is right, but the names disagree with the types and with the storage calls underneath. A reader of the migration cannot tell that the same value is being read and written.

I am renaming the accessors to match their payloads: getVersionCode and setVersionCode, getAppSettings and setAppSettings, and likewise for the name list, last-view, maintenance and dialog accessors. I am not wrapping the old names in deprecated aliases, since that would keep the confusion alive. Every caller has to move: HomeActivity, FragmentUtil, UploaderFragment, UploadDownloadListActivity, BaseLoginActivity, MediaMountReceiver, CacheStore, LocalGridFragment and HomeActivityTest. Any other call sites still need a look. The logic must stay identical. Versions 1 to 419 log out. Other versions below 450, including 0, log out only with auto-login enabled and an active account. Storing 50001 makes the migration run at most once. A test should confirm that a second call returns false.